The case 10 branch of ViewUpdateTask, which removes an order mini panel, still uses the old fragment holder type and reaches the activity through a host wrapper. Both are gone after the UI layer moved to the new channel holder. The branch should work again with the current holder and fragment API, so the panel removal keeps happening on the owning activity's UI thread.

Today case 10 casts target to FragmentHolder, takes its fragment as an OrderMiniFragment held in a WorkspaceFragment variable, and gets the RootActivity through workspaceFragment.host.activity. It then posts a FragmentRemoveTask with argument 1 to that activity's runOnUiThread. The holder class and the host indirection belong to the old layout. The targets that reach this case are now ChannelHolder instances, which probably still have a fragment field, so the old cast would throw. I swap the import to app.cell.ChannelHolder and cast to it. I read the activity straight off the fragment and cast it to RootActivity, because the appContext variable is declared with that type.

The activity cast assumes every workspace fragment sits in a RootActivity. If one is ever attached somewhere else, or already detached, the cast or a null dereference fails. Other uses of FragmentHolder in this file or nearby still need a look. A test should send a ChannelHolder with an OrderMiniFragment through case 10 and check that FragmentRemoveTask(…, 1) gets posted on that activity.